The SNI TLS client code is hard to read. The socket class is called SniContext even though it extends SSLSocket, the cipher suites are bare numbers, and some variables have meaningless names. Readers should be able to follow the code without decoding it, and its behaviour should not change.

In this file, notifyServerCertificate takes the BouncyCastle certificate list into an array called ao and names each element cbc. It sizes client.peerCertificates from that array, takes each entry's encoding, and parses it with an X.509 CertificateFactory. The names say nothing about what the values are. I am renaming them to chain and cert and leaving the logic alone: same loop bound, same encoding step, same factory.

This is part of a wider naming pass. SniContext becomes SniSocket, because it is an SSLSocket. That touches SniSocketFactory, SniTlsClient.owner, and SniSession, whose field and constructor parameter become socket. In getCipherSuites, three of the literals become named CipherSuite constants. I am leaving 52243 as a number, since I'm not confident of a matching constant. I am also removing an unused copies array and its empty loop from SniSession. A test should check that the supported cipher suite names and the peer certificate chain come out exactly as before.